The product details screen loads its HTML description into the WebView declared as gbk, even though the decoded contents are Chinese text that should be treated as UTF-8. The descriptions should render correctly. A test should confirm both the loaded HTML and the encoding it is loaded with. Separately, the image resize step must not fail before the image view has been laid out.

In ShopDetailsActivity, the contents are URL-decoded through toURLDecoded and then passed to wv_contents.loadDataWithBaseURL. The call uses a null base URL, the mimeType constant "text/html", and the encoding constant set to "gbk". That encoding probably does not match the decoded string, which can garble the Chinese description. The fix is to change the constant to "utf-8" and update the comment above the call to match. I am changing the single constant rather than hard-coding a value at the call site, so any other use of it follows too. The image transformation has a related risk. It reads img_path.getWidth(), and before layout that is 0, which makes the computed target height 0 as well. Passing a 0 size to createScaledBitmap would throw, so when either dimension is 0 the transformation returns the source unscaled.

In ShopCatalogueTest, the test currently checks only the data from ShadowWebView's getLastLoadDataWithBaseURL. I will keep the whole LoadDataWithBaseURL record and assert that the HTML is unchanged and that the encoding is "utf-8". That pins the charset so it cannot quietly go back to the old value.